The dialog for reviewing an already-certified DVIR builds itself by repeating the setup code of the new-DVIR dialog: inflate a layout, wire it, hide the title and set the content, both when shown as a dialog and when embedded. Only the layout and wiring really differ. I want the review dialog to reuse the new-DVIR dialog's construction, so fixes there reach both and the copies cannot drift apart.

Today NewDVIRDialogFragment hard-codes R.layout.custom_list_dvir_new in two places. One is onCreateDialog, which inflates through the Activity's inflater. The other is onCreateView when getShowsDialog() is false. Both then pass the view through a private configureDialogView, and context is private too. ReviewDVIRDialogFragment extends DialogFragment directly, keeps its own context and copies this flow with R.layout.custom_dvir_review. A subclass cannot reuse the flow because the layout is fixed and the wiring method is private. I'll add a protected method that returns the layout id, defaulting to custom_list_dvir_new, and call it in both inflation sites. I'll also make configureDialogView and context protected so the review fragment can extend NewDVIRDialogFragment, call super(context), override the two hooks and drop its copied onCreateDialog and onCreateView. I prefer these small hooks to a new shared base class because the new dialog already holds the flow, and the Vs variants get the same treatment.

One edge case: the review fragment's embedded path used to inflate with container and false, but it will now inflate with null like the base. I also need to look at any other overrides in NewDVIRDialogFragment, since they will now run for the review dialog as well. Tests should pin down that the review dialog inflates custom_dvir_review with only its own wiring, and that the new-DVIR dialog is unchanged.